The view-binding classes keep the clicked view in private fields with opaque numeric names such as view2131230980. Nothing in the name says which layout view it holds, so reading or changing the unbind logic means tracing each field back to its findRequiredView call. The field should carry a name that matches the view it stores, with binding and unbinding working exactly as they do now.

In the ViewBinding for UserChatAdapter's ItemUserMessageViewHolder, the constructor looks up R.id.linear_parent_user_message and casts it into target.linearParentUserMessage. It also stashes the same view in a private field called view2131230980 and attaches a DebouncingOnClickListener to it. Later, unbind() clears the listener through that field and nulls it out. The number in the field name tells a reader nothing.

I'll rename the field to linearParentUserMessageView, after the target field it mirrors with a View suffix. That keeps it distinct from target.linearParentUserMessage, which unbind() nulls first. I considered dropping the field and reaching the view through target.linearParentUserMessage, but that reference is already null by the time unbind() clears the listener, so the separate field has to stay. The rename covers the declaration, the assignment in the constructor, and both uses in unbind(). Other ViewBinding classes get the same treatment, for example imgBackView, tvTypeView and imgCloseView, so the naming is consistent across them. Behaviour doesn't change. A check should confirm that unbind() still clears the listener on this view and that a second unbind() still fails.